When the UPI add-money screen opens, it requests a payment link straight away, before the user has typed any amount. The user immediately gets a "please enter the amount" complaint and the server receives a pointless request. The link should be requested only on submit, once an amount is entered.

Right now, when selectedMcode is set, the screen decides on a wallet as it opens. If getDMR() is 2, walletSelection offers the two wallets. Otherwise wallet 1 is used and a link is requested at once. Either way the path seems to end in selectCall, which calls getUpiLink unconditionally. At open time etamount is still empty, so getUpiLink rejects it with the plsenteramnt message and a PU_UPIRequest probably goes out anyway. Submit presumably also calls getUpiLink, so a second request follows. I still need to check that submit really does.

I'll make selectCall call getUpiLink only when etamount has text. Picking a wallet at open then just records the choice, and submit, which already validates "" and "0", does the request. I'll leave the submit path alone and fix the comment near getDMR to match.

In the tests, the open-time reply assertion goes away. upiLinkNeedsAnAmount should settle after opening rather than reading a reply. It should then check that both "" and "0" give plsenteramnt, that no PU_UPIRequest was received, and that no activity started.